The shared library has reorganised its data layer. RepositoryManager now lives in a different package, and the base model exposes it under a new field name. As a result, the app's MVP model classes no longer build: PhoneModel and its sibling models (version, consume list, password, SMS code, invoice, recharge and others) still import the old package and read the old inherited field. The app needs to compile against the current library again. Every model method must keep reaching the same AppApi endpoint with the same signed parameters, so nothing changes for users.

Today PhoneModel imports RepositoryManager from com.rentenix.library.data and extends BaseModel. Each contract method follows the same pattern. It calls obtainService(AppApi.class) on the inherited `repository` field and then invokes one endpoint with signAndToMap of the request. For example, alterPhone calls modifyMobile, checkPhoneCode calls checkVerifyCode, and sendPhoneCode calls checkMobile. The library has since moved RepositoryManager into com.rentenix.library.repository, and BaseModel now probably names the field `repositoryManager`. That breaks both the import and every `repository.` reference in these models.

The code points to two ways of fixing this. One is to leave the models alone and add compatibility in the library: a forwarding class in the old package plus an alias field in BaseModel. The other is to update the callers. I'm updating the callers. With an alias there would be two names for the same thing, and the old one would linger indefinitely. The models are thin wrappers, so the edit is mechanical. It comes down to one import line per file and one receiver name per method.

I'm not touching the endpoint each method calls, even where a method name and its endpoint don't obviously match. This change is only about following the library's move. Anything that still types a parameter or field as RepositoryManager, such as model constructors passing it to super, should work once the import is corrected, but I need to check each constructor. Besides PhoneModel, the same edit applies to VersionModel, ConsumeListModel, CommonModel, PasswordModel, SmsCodeModel, InvoiceModel2 and RechargeModel. I also need to search the whole project for the old import and for any remaining `repository.obtainService` calls, including Dagger modules. A clean build is the main check. A unit test with a mocked RepositoryManager should assert that, for example, alterPhone requests AppApi and calls modifyMobile with the signed map, which pins the mapping down after the rename.